The image viewer screen no longer builds against the current shared code. The row presenter manager now takes a key type as well as an item type. The Glide loader, the IO/main scheduler helper, the scoring value, the recycler view's scroll observer and the base view's layout hook are all reached differently now. The image-loading call also no longer takes an empty corner type. The viewer needs to compile again and behave exactly as before: single images, local files, media by id, albums with their counter, and scoring events.

ImageViewerView still uses the old shapes of several shared APIs. It overrides `layout` as a property. It builds an `AdapterRowPresenterManager<RecyclerRowItem<String>>` with only the item type, and gets the loader through `GlideImageLoader.getInstance()!!`. It wraps each view model stream as `applyIOMainSchedulers(stream)`, reads `it.VO` from the scoring observable, and reads `scrollChangeOberver` as a property on `MTRecyclerView`. It also passes a bare `null` for the corner type when it asks the loader for an image. None of these match what the shared code now offers, so the file fails to compile. I want to fix this by following each API where it now lives, without changing what the screen does.

Most of the fixes are mechanical. The base view now expects `getLayout()` as a function, so the override becomes `override fun getLayout(): Int = R.layout.image_viewer`. The presenter manager takes a key type and an item type. CoachingSessionFragment now builds `AdapterRowPresenterManager<String, RecyclerRowItem<String>>`, and the new series and leaderboard fragments use the same two-argument form, so the viewer follows suit with `String` as the key. The loader is now reached through `GlideImageLoader.instance!!`. I keep the `!!` and the comment above it, because the screen still cannot work without the shared loader and should still fail loudly if it is missing. The new fragments import `applyIOMainSchedulers` from `core.rx` and call it on streams, which suggests it is now an extension. The three view model streams for media by id, single image and album therefore become `stream.applyIOMainSchedulers()`. Their subscribe bodies and error handling stay as they are. The scoring value is read as `it.vo`, and the scroll stream as `getScrollChangeOberver()`. That name keeps its odd spelling, because callers have to use it as it is declared.

The corner type needs more care. The loader call used to pass `null` in that slot, and it probably no longer accepts null there. I import `CornerType` from the wasabeef transformations and pass `CornerType.ALL`. I choose ALL because it leaves no corner singled out, which is the closest match to "no particular corner". Whether any rounding actually happens depends on the radius arguments around it, and I still need to check that in the loader. I do not want the viewer to start showing rounded images.

I considered a few other routes. Adding shims in the shared classes to restore the old accessors would spread the old shapes further. Casting around the generics, the way CoachingSessionFragment casts its presenters, also does not fit here. The viewer only registers one presenter through `addViewPresenter(imagePresenter!!)`, so it can use the manager's type arguments directly, as long as ImagePresenter is declared with matching types. That still needs a look.

The screen's behaviour has to stay the same. The album counter still subscribes only for learning objects; other content types keep the label at 1. The scoring stream still goes through `distinctUntilChanged`. Local external files still skip the network path entirely. The adapter type `ItemizedPagedNonPagedRecyclerAdapter<String, RecyclerRowItem<String>>` already carries the `String` key, so it should fit the new manager, but I need to confirm its constructor accepts the two-argument manager.

For testing, I want a check that the viewer inflates the image_viewer layout. I also want a check that an album of several images updates the count text as the list scrolls, and that a single IMAGE and an OTHER item each reach the data view on success and the retry view on error. I also want to confirm that the scoring event receives the `vo` of each distinct emission. Finally, I want to see that the image loaded with `CornerType.ALL` looks the same as before.